When a user picks a date range, the dates sent or shown can be a day off, depending on the device's time zone. For example, on devices west of UTC each chosen day comes out as the day before. The dates used should always be exactly the days the user picked, whatever the device's time zone.

getDate in GvnGrnResponse builds a SimpleDateFormat from the pattern it is given and formats the milliseconds with the formatter's default time zone, which is the device zone. The range picker hands back midnight UTC for each chosen day. In a zone behind UTC, that instant falls on the previous local day, so the formatted date is one day early. I'll give the formatter the UTC time zone so the calendar day it prints is the one the picker meant. I'll leave the device zone alone and won't shift the milliseconds by an offset, because offsets change with DST and a fixed UTC formatter is exact.

Merged_order_claim has the same pattern and needs the same fix. Other screens that format picker values probably need a look too. A test should format a UTC midnight value with the default zone set to one negative and one positive offset, and expect the same yyyy/MM/dd day both times.